Every screen fragment (welcome, create, show and edit list tabs) carries its own copy of the same check that drops task results and failures arriving after the user has left the screen. The copies must not drift apart, and new screens should not need to remember the check. Late results should be discarded in one shared place before they reach any fragment.

Right now each fragment's onTaskCompleted and onTaskFailed begins by returning early when getView() is null. In EditListFragmentGearTab that means a late GETGEARS result or failure is ignored, not assigned to allOfUsersGears and never reaching enableUserTouch or the error handling. The WelcomeFragment comment gives the reason: once the view is destroyed, navigationController and dataSupplier are gone and the fragment is detached. The check itself is correct. The trouble is that it is copied into every callback and every screen, and the copy in WelcomeFragment's onTaskFailed has no comment.

I will take the guard out of all these fragments together, so that no screen filters twice. The callbacks then assume they run only while the view exists. That only holds if the shared dispatch or task layer drops or cancels results once a fragment's view is destroyed, so I still need to check that this is in place before relying on it. A test should finish a task after onDestroyView and confirm that neither callback runs, for both success and failure. It should also confirm that results arriving while the view is alive are still handled exactly as before.